Several list screens keep the Handler that posts their pull-to-refresh and load-more work in fields with meaningless numbered names such as handler3, and some receivers and helpers use similar numbered names. Nothing in the name says what the field is for, and the numbers make the screens look unrelated although they do the same job. Give these members descriptive, consistent names across the screens, with behaviour unchanged.

In this male "my dating" activity, the Handler field handler3 is created in the setup code right after initViews() and is used only in onRefresh() and onLoadMore(). Both post a Runnable through postDelayed, so the list request runs on a later turn of the message loop rather than inside the list's callback. The "3" carries no meaning, and the sibling screens use handler2, handler4, handler5 and handler7 for the same role. I'm renaming the field to refreshHandler so every screen uses the same word for it. It covers load-more too, but refreshing is its main job, and one shared name beats a more exact name that differs from screen to screen. A fuller option would be to hoist the field into LaAbsListViewBaseActivity. That changes structure, and not every screen shares that base (the sent-gift screen extends LaTwoAbsListViewBaseActivity), so I keep it to a rename.

The field is private and appears only at the declaration, the assignment and the two postDelayed calls, so changing those four places is the whole edit in this file. The other screens get the same treatment: their numbered handlers, receiver15 to userSearchReceiver, receiver3 to myDatingListReceiver, and isReloadMine3 to isReloadMine. Any remaining callers of the renamed public getter still need checking. No new test is needed. The build will show whether anything still refers to the old names, and existing refresh and load-more behaviour should stay the same.